Several comments in the generated startup step that finalizes the HTTP router justify the order of context reads and writes by pointing at specific line numbers, such as "line 89" and "line 43". Those numbers do not reliably lead to the code they mean, and they go stale whenever the file moves. The comments should name the code they refer to, so a reader can still follow the ordering argument after edits.

Right now the comment above the `context.putValue("proxykey135", ...)` call says the value is read back "at line 89". The comment above the read of "proxykey60" into `finalHttpRouter` says it uses "the same key as line 43". Both explain real ordering facts: the graceful shutdown handler must be stored before finalizeRouter reads it, and `finalHttpRouter` is the router mounted earlier. But any edit above those lines shifts the numbers, so "line 89" is already doubtful as a pointer. A line number gives the reader no way to check the claim. I'll rewrite them to name what they mean: "the finalizeRouter call below" and "httpRouter's" key.

I'm only changing the references. The keys and the claims stay as they are. I'm not checking the reasoning itself here; that it holds still needs its own look. The same problem shows up in the Vertx build step, where "line 376" points nowhere in that method. It gets the same fix, naming the configureVertx call instead. No behaviour changes, so there is nothing for a test to pin down.